The exam report screens misrepresent results. On the report's answer card, each question number should carry a mark saying whether the student got it right or wrong, but the marks do not reliably reflect the graded answers. On the ranking screen, the podium of top places is not filled in the way it should be: first and second place should show the names of the leading students, and the list should hold the student's own row followed by the ranked rows. Students rely on both screens to see how they did, so they must match the server's results.

Today the result screen test only checks that the answer card has three items: the header plus one row per question type. Nothing checks which mark each question number gets. So the adapter behind the card could draw the right mark for a wrong answer, or the same mark for everything, and nothing would notice. On the ranking screen the test waits for three items and checks only that "Student Two" appears somewhere as a name. It never looks at the podium views, activity_exam_ranklist_tv_first and activity_exam_ranklist_tv_sec.

The fix belongs in the adapters that build these screens, which I still need to open. For the card, the mark on item_exam_answer_adapter_option_icon has to follow each question's graded result. A wrong answer gets exam_select_error_representation and a right one gets exam_right_representation. It should not fall back to a default or to whatever the last bound row set, since recycled views that keep an old background are a likely cause of wrong marks. For the ranking, the list should hold the student's own row and then the ranked entries, with the top places filling the podium views. In the test data that gives four items, not three. I will have to check whether the podium counts as its own row or is drawn from the first ranked entries, and make sure the item count matches that. I also need to handle a ranking shorter than the podium: a missing second place should leave its slot empty rather than crash.

I am not reusing the existing loop that hunts for the name TextView in the rank list to check marks, because the card's structure differs. Instead I add a small recursive helper, markOf. It walks the laid-out card, finds the option_content TextView whose text equals a question number, and reads the resource id of its sibling icon's background through Robolectric's shadow. The helper returns 0 when no match is found, so a missing row fails the test clearly instead of passing. The card must be measured and laid out first, as the rank list already is, or the RecyclerView will have no children.

The test should pin down three things. Question 3, the wrong answer in this paper, carries the error mark. Question 1 carries the right mark. The ranking list settles at four items, with the first-place text starting with "Student Two" and the second-place text starting with "Li Lei". I use startsWith because the podium text may add a score after the name. The existing check that the student's own row shows "Student Two" stays as it is.